On the service kit screen, a membership always shows the prolong button whenever payments are enabled, even months before it expires. Prolonging should be offered only within the membership's last days. Non-membership kits should keep their "buy more" action as before.

Today applyAction shows serviceKitAction whenever the franchise features report payments enabled. It picks the label from getPresenter().isMembership(): membership_prolong_button for a membership, buy_more otherwise. Nothing looks at the membership's end date, so a freshly bought membership already invites renewal. The data object probably knows when prolonging makes sense through isProlongAvailable(), so I'll gate on that rather than work out dates in the activity. The button shows when payments are enabled and the kit is either not a membership or mData.isProlongAvailable() is true. Non-membership kits keep the current behaviour, and payments off still hides everything. The label logic stays as it is.

The existing test assumed anna's u1-s1 offers prolong. I'll split it. One test logs in a user whose membership is in its last week, taps the button and expects RenewCardActivity. The other asserts the button is GONE for u1-s1, then checks that buy more on u1-s2 still opens ShoppingListActivity.